In the phyto relevé form reached through the navigation graph, the "Carte" button does nothing: the relevé can't be given a position from the map, so every new relevé is saved with no latitude, longitude or altitude. The acoustic session form already lets the user pick a point on the map ("Choisir un point", then "Valider"). The relevé form should behave the same way. Tapping "Carte" should open the point picker, and the chosen point and its altitude should show up in the form as the relevé's position, then be stored when the relevé is saved.

Today RelevePhytoFormScreen waits for the session id (read from the route or from the stored relevé) and then builds ReleveForm. It passes latitude, longitude, altitude and address as null and gives onOpenMap an empty lambda. The form therefore never gets a position, and the "Carte" action has no destination. The KDoc says as much, so once the map is wired it should only mention photo and export.

I don't want a new route or result mechanism. I'll reuse what the picker already does for the acoustic session form. MapPickerEditCallback navigates to the picker, and the picker probably writes "picked_lat", "picked_lon" and "picked_alt" into the previous back stack entry's savedStateHandle. On this screen, LocalViewModelStoreOwner should be that NavBackStackEntry, so I cast it and collect lat and lon through getStateFlow. Altitude is read directly with get. I pass these as ReleveForm's latitude, longitude and altitude. A LaunchedEffect keyed on lat and lon runs ClearPickedLocationAlt so the keys are dropped once consumed. That way a later recomposition or return won't apply the point again; I still need to check how the form keeps the value after the keys are cleared. The callback gets wrapped in remember(navController) so it isn't rebuilt on every recomposition. If LocalNavController is null the screen returns early, which matches the existing early return on a null session. The cast assumes the screen always runs inside a NavHost entry, and in this graph it does.

A test should run the real flow. Seed a project, a site and a phyto session, then open the session and tap "Nouveau relevé". Fill in a surface, tap "Carte", move the map to a known point and tap "Valider". Then check that the form shows the coordinates, allowing for the projection's small rounding. Save, and assert that the stored relevé has that latitude and longitude within a tolerance and that the surface was kept.